The camera JPEG encoder is hard to read because of misleading names. Two timestamp base fields are misspelled ("Presentaton"), the constructor calls its listener `valueChangeListener` even though it is the encoder listener, and the SurfaceHolder callbacks take parameters named `paramSurfaceHolder` and `paramInt1`..`paramInt3`. This forces readers to look up the callback signature to know which int is the format, width or height. The names should say what each value is, so the code is easier to review and maintain. Behaviour, timestamps, log output values and the public API must stay exactly the same.

This class handles camera preview frames in a worker loop and turns some of them into JPEG output. It keeps two timestamp bases, both starting at -1. `mBasePresentatonTime` is set from the first JPEG frame, so the millisecond timestamps passed to onJpegEncoderData start at 0. `mBasePresentatonTimeNanoSecs` is set from the first polled frame, and the `captureTime` milliseconds passed to onCameraFrame count from it. The logic is fine. The problem is that both fields spell "Presentation" wrong, so anyone searching for the word misses them, and the typo tends to get copied.

The rest is naming that hides meaning. The constructor checks `valueChangeListener` with Objects.requireNonNull and assigns it to both `mListener` and `mCaptureListener`. The name suggests a property-change listener, but it is a CameraEncoderListener, so `listener` is the honest name. The SurfaceHolder.Callback overrides use `paramSurfaceHolder` and `paramInt1`, `paramInt2`, `paramInt3`. In surfaceChanged those are the format, width and height, and the log line has to print them with hand-written labels to make up for it. I'll name them `holder`, `format`, `width` and `height`, matching the callback's documented meaning. Java parameter names have no effect on overriding, so the interface contract stays the same.

I'm choosing a pure rename over anything larger. A rename is easy to review because every use of each field either changes or the build breaks. The fields are private, so nothing outside the class can refer to them. The constructor parameter and the callback parameters are local to their methods. The other classes being tidied alongside this one (decoder, audio encoder, camera utils, session handler, offline merge) also only get local renames, so I keep this file to the same scope.

One spot needs care. In surfaceChanged the "Starting camera preview of size" log combines `mWidth` with the third callback int, not with `mHeight`. After the rename that becomes `height`, the surface's height, so the message prints exactly what it did before. Whether it should really print `mHeight` is a separate question. I'm not changing the output here, and that can get its own look later. I also check that the new `width` and `height` parameters don't collide with the fields: the fields are `mWidth` and `mHeight`, so nothing is shadowed. Inside surfaceChanged, every existing `mWidth` use keeps pointing at the field.

The two timestamp fields appear in several places in run(): the check for less than zero, the first assignment, and the subtraction divided by 1000000. I'll rename every occurrence, including the one in the comment on the nanosecond field that contrasts it with the other base. A stale comment would bring the old spelling back. The comment's example of 2,500,000,000 ns giving 2500 still holds because the arithmetic doesn't change.

For verification, compiling is the main check, since a missed occurrence won't build. A behavioural test should pin down what must not move. The first JPEG timestamp is 0 and later ones are milliseconds since that frame. The onCameraFrame capture times count from the first polled frame, independently of the JPEG base. A null listener still throws with the message "CameraEncoderListener is null". surfaceChanged still returns early when capture isn't running. Its log still reports the format, width and height values the callback received.